When a DocBook footnote sits inside a list item, the DOCX output treats the note's paragraph as if it were still part of the surrounding list. In word/footnotes.xml the note text gets list numbering properties, so it shows up as a bullet or numbered item instead of plain footnote text. The same thing can happen to the text of a comment written inside a list. A footnote or comment should have its own list state. The list around its reference should not leak into it, and that list should go on as before once the note is done.

The generator holds one ListStateHandler in a final field, lists, for the whole document. When start_footnote opens a footnote, it saves the current paragraph on footnoteParagraphs, pushes the footnote element onto containers, and opens a "footnote text" paragraph. It never touches lists. So when the reference sits inside an itemizedlist item, the list state is still active, and the note's paragraph is probably given numPr as if it were the next item. The comment path has the same issue. It writes note.description through a fresh SimpleStackedGenerator, but it still shares the body's list state.

My fix is to make lists non-final and swap it. On start_footnote I keep the current handler and install a new empty one. On end_footnote I put the saved handler back, next to where the paragraph is restored. For comments I follow the local save/restore pattern already used for stackedGen: keep the handler in a local variable, set a fresh one, accept the description, and restore. I could reset or rebuild the existing handler, but that would lose the outer list's level and numbering, and the text after the footnote has to carry on in the same list item. For footnotes I use a single saved field, textLists, rather than a stack. Footnotes do not nest in DocBook, so one slot is enough. A comment inside a footnote is still fine, because it saves its handler in a local. Lists written inside the note itself still work, since they get the fresh handler.

For the test, I extend footnotesAreAPartOfTheirOwn so the footnote is inside an itemizedlist item. The body must still show "text", then the footnoteReference, then "after". word/footnotes.xml must contain the note text and no w:numPr.